The crop overlay view and the preview code that reads the OCR frame ratios are hard to read. Almost every calculation wraps int fields and bitmap sizes in explicit float and double casts, and one place boxes a constant text size before passing it on. These casts hide the arithmetic behind the frame rectangle, the crop region, the label position and the dimmed bands. I want this code simplified so the formulas read plainly. The frame, crop, label and dimming results must stay exactly as they are, because any pixel shift would move the scan window users line up against.

Today `getCroppedImage` multiplies each bitmap dimension, cast to float, by the ratio fields `leftPointX`, `leftPointY`, `rectWidth` and `rectHeight`. It subtracts 1.0f from the width and height so that x plus width stays inside the bitmap. `onDraw` rebuilds `frame` from the canvas size with the same ratios. The text routine scales `nameTextSize` by density and places the label at an x offset that shrinks on lower-density screens. `drawSweepFrameOut` paints four translucent bands around the frame. Every one of these passes ints through explicit `(float)` casts. The density branches even go int → float → double → int → float. None of these casts changes the result. Java already promotes an int to float when it meets a float operand or a float parameter.

So the work is purely readability. I will drop the casts wherever ordinary numeric promotion gives the same value, and check each spot instead of assuming. In the crop and frame formulas, the ratio fields are probably floats. If so, `bitmap.getWidth() * this.leftPointX` and `this.width * this.leftPointX` are float multiplications, exactly as before. That is worth confirming against the field declarations before I edit. If any ratio were an int, removing a cast would turn a multiplication into integer math. The `(int)` truncations that build the `Rect` stay where they are, because they decide the pixel edges.

For the label x offset, the current form `(float) ((int) (((double) (x * w)) * 0.9d))` is float math, then widening to double, then truncating to int, then widening to float. The simpler form `(int) ((x * w) * 0.9d)` still promotes the float product to double when it meets `0.9d`. It truncates to int in the same place, and `drawText` widens that int to float. The outermost cast is redundant, but the inner `(int)` must stay, because it is what makes the documented 324, 291 and 243 values whole numbers. The same holds for the 0.75d branch. `Float.valueOf(30.0f)` passed to `setTextSize` is boxed and then unboxed, so a plain `30.0f` is identical. `this.nameTextSize * density` stays float as long as `nameTextSize` is numeric.

In `drawSweepFrameOut`, expressions such as `this.frame.bottom + 1` are int additions either way. The cast only applied after the sum, so letting `drawRect(float, …)` widen the argument gives the same float. The one-pixel gap past `frame.right` and `frame.bottom` remains exactly as it is.

The preview view does the same thing when it reads `helper.leftPointX`, `leftPointY`, `width` and `height` into float locals before range-checking them. Those casts can go too, assuming the helper fields are float or narrower. A double field would stop compiling, so I need to check that class. The bounds check itself, which requires positive sizes, non-negative origin, and origin plus size no greater than 1, is untouched. One thing I will not do is add checks or clamping while I am here, because that would mix a behaviour change into a readability pass.

A test should pin the numbers the comments already state. A 1000x800 bitmap should crop at x 0, y 320, width 999, height 119. A 1080x1920 canvas should give roughly `Rect(0, 768, 1080, 1056)`. The label x on a 1080-wide canvas should be 324, 291 and 243 for density above, at and below 320 dpi. Text size should be 30 below 320 dpi. The four dimming rectangles should keep their exact coordinates, including the +1 offsets. I will take these values before and after the edit and compare them for equality.